The `KeyboardOptions` constructor reads a `CardNetworksSerializer` from `PopupDefaults.value` into a local it never uses. This ties the popup keyboard options to the `state` package for no reason. Building keyboard options should depend only on its own arguments.

Right now the constructor takes autoCorrect, enabled, readOnly, capitalization, showKeyboardOnFocus and singleLine. Its first statement stores `PopupDefaults.value` in `defaultValue`, which nothing reads. Only that line needs the `state.CardNetworksSerializer` import. The flags work that follows does not touch it. The fix is to delete the local and the import, not to find some use for the value. I also don't want to move the lookup somewhere else, because the keyboard flags have no connection to card networks. This probably belongs with the wider cleanup of UI-state types going on elsewhere, where a shared form-state interface is being introduced.

There is one thing to check. Reading `PopupDefaults.value` may force `PopupDefaults` to initialize the first time `KeyboardOptions` is built. I need to confirm nothing depends on that side effect. The flag results must not change. A test should pin the documented example: autoCorrect true, capitalization 2 and multi-line give 262144 | 0x2000 | 0x200. It should also check that autoCorrect false adds 8.